VastParser, the VAST ad-response parser, does not build against the real Kotlin standard library and threetenbp. It calls string, Triple and ZoneOffset members by names and argument lists those libraries do not offer. It also declares several interfaces that it does not properly fulfil. As a result, the percentage offsets, "hh:mm:ss" durations and zone-offset lookups it handles cannot be compiled or tested. The parser should compile cleanly against those libraries and keep its current behaviour: percentages as floats, clock times as milliseconds, and offsets as a ZoneOffset or null.

Today the parser leans on helpers that do not match their libraries. It uses StringsKt without importing kotlin.text.StringsKt. It calls dropLast and split with fewer arguments than the Java-facing stdlib signatures take. It reads the Triple through a(), b() and c() rather than getFirst, getSecond and getThird. It builds the offset with ZoneOffset.s(...) when threetenbp names that factory ofTotalSeconds. None of this resolves, so the file fails before any logic runs.

I want to fix these calls in place and not rewrite the parsing. The logic is sound and small, and changing it would risk behaviour. For the percentage path, endsWith has already confirmed a trailing "%" on the trimmed string, so dropLast(str, 1) removes exactly that character. For the clock path, split with ignoreCase false and limit 0 means a plain, unlimited split on ":", which is the intent. The size checks for two or three parts stay as they are. In the two-part branch the Triple is (0, minutes, seconds), and the formula computes minutes·60 + hours·3600 + seconds, scaled by 1000. So mapping a/b/c to first/second/third keeps the same meaning.

The class also implements AdsCapability, SharedComponent and AdSource alongside the interfaces it really serves. I plan to narrow it to GenericMarker3, UserAgentProvider, Clock3 and OffsetQuery. The extra three are probably declared without their members being implemented. Any code that treats a VastParser as one of those types still needs a look and may need to change with it. getZoneOffset already matches OffsetQuery's signature with TemporalSource, whose getValue returns an int, and that fits ofTotalSeconds.

Tests should pin down several cases. A value like "25%" should parse to 25f, and a value without "%" should give null. "01:02:03.5" should give 3723500 ms, and "02:03" should give 123000 ms. A four-part or malformed time should not throw. getZoneOffset should return the matching ZoneOffset when OFFSET_SECONDS is supported and null when it is not.